The code wraps findViewById results in explicit casts (CountryCodePicker, AppCompatEditText, MapView, and similar). Current SDKs infer the return type generically, so the casts are redundant and the linter flags them. Remove this noise project-wide so lint runs clean and the view setup reads more easily.

In onCreateView of FlashCellLocationFragment the ccp picker, the phone number field and the MapView are fetched with findViewById and cast by hand. Since findViewById became generic (T extends View), the target type is inferred from the assignment or declaration. The casts add nothing and are the source of the redundant-cast warnings. Dropping them leaves behaviour the same, because the inferred cast happens at the same point and throws the same ClassCastException if a layout ID ever points at the wrong widget type. The one spot that needs care is where the result is passed straight into a call rather than assigned, because inference can fail there. Here every call is an assignment or a typed local like MapView mMapView, so that is fine.

I am applying the same cleanup across the other fragments, adapters, activities and the service so the codebase is consistent. That includes the getIdentifier lookup in EffectOptions, which still infers ImageView from its local declaration. There is no logic to test. A compile and a lint pass with no redundant-cast warnings is the check, plus a quick launch of the cell-location screen to confirm the picker and map still bind.